When a request comes back with an unsuccessful HTTP status and the response body is not valid JSON (for example an HTML error page or an empty body), the failure callback never fires. Callers should always get onResponseFailed with at least the status code, whatever the body contains.

In deliver, a non-successful response has its body run straight through mGson.fromJson into HttpStatuInfo. Then status is set from response.code(), and onResponseFailed is posted. If the body is not JSON, Gson throws. If the body is empty, fromJson probably returns null, and the assignment to info.status then throws a NullPointerException. Either way the failure path breaks before the callback is posted. What happens after that depends on the surrounding catch, which I still need to check, but the caller does not get the structured failure it expects.

I'll put the parsing in a small helper. It catches any parse exception and falls back to a fresh HttpStatuInfo when the result is null. This keeps the single try block in deliver as it is, and it still reads any server-provided fields when the JSON is valid. The default constructor of HttpStatuInfo needs to stay usable. Tests should cover an HTML body, an empty body, and a valid JSON error body. Each should reach onResponseFailed with the right status, and the JSON case should keep its parsed fields.